The event storage class has fallen out of step with the shared components it relies on. The lazy dependency wrapper, the message bus helpers, the drain iterator and the worker dispatcher have all been reworked, and the neighbouring event and in-app managers already use the new forms, so this class no longer fits alongside them. Separately, the permanent-events lookup puts the category and warehouse ids straight into the SQL text, so an id containing a quote breaks the query. The storage should build against the current components and keep its behaviour, and the lookup should pass the ids as bound values.

Right now SqliteEventStorage holds its ApiStorage provider as an `f.a<ApiStorage>`. I can't tell what that type is from its name. EventManager and InAppManager now take `dagger.Lazy` for the same kind of dependency, so I'll change the field and the constructor parameter to `dagger.Lazy<ApiStorage>`. Callers only use `get()`, so nothing else in the class depends on the wrapper type. The object graph that builds this storage will need to supply a Lazy, and I still have to check that.

The message plumbing is the biggest area of mismatch. The class posts work with `createMessageWithArgs`, reads the type with `getTracedMessageType`, and pulls payloads with `getArgumentAt`, `getListArgumentAt`, `getArgument` and `getListArgument`. The reworked MessageBusUtils provides `createMessage`, `getMessageType` (with an optional TraceType), `getArg` and `getListArg`. `createMessage` stores a single argument directly in `obj` and stores several as an Object[]. `loadEvents` and `loadEventsByKey` pass an explicit three-element array, so `obj` stays an array and the indexed `getArg` reads at positions 0 to 2 still line up. The temp-count and remove-events cases read a single argument without an index. Their senders must therefore pass exactly one value, or the value gets wrapped in an array, and I should confirm those call sites. `getMessageType` throws on an out-of-range `what`. Every message here, including the delayed `EVENT_STORAGE_CONNECTION_TIMEOUT` sent by ordinal, uses a real BusMessageType ordinal, so that check is fine.

In the temp-events path, the drain iterator is no longer nested inside EventPriorityQueue. I'll construct `EventDrainIterator` directly with the same queue and heap arguments. For the close message, the dispatcher now exposes `stopNow()` in place of `stop()`. The comment there says the connection closes first and then the worker stops, and that order stays. I still need to check whether `stopNow` drops queued messages that `stop` would have run. In that case, work queued behind the close message would not run.

For the permanent lookup, I'll split the SQL builder from its values. `EventsSchema.selectPermEventsQuery(warehouseId)` produces the statement with placeholders, and `selectPermEventsArgs(categoryId, warehouseId)` produces the bound values passed to `rawQuery`. The query builder still takes warehouseId, probably because the shape of the WHERE clause depends on whether a warehouse filter exists. Binding values instead of concatenating strings keeps ids with quotes or other SQL characters from changing the statement. The alternative is escaping inside the existing builder, but that keeps values in the SQL text and is easier to get wrong.

The main edge case is nulls. `loadEventsByKey` accepts a nullable categoryId and idSuffix, and Android's rawQuery rejects null entries in the argument array. The args helper therefore has to leave out nulls, and the placeholders produced by the query builder must match it in count and order for each null/non-null combination. That needs a careful look in EventsSchema. A null `data` list in `loadEvents` also has to come back as null from `getListArg` rather than throwing.

Tests should cover the permanent query for each null/non-null combination of category and warehouse. They should also check that an id containing a single quote returns the matching rows. Round trips through `loadEvents`, `loadEventsByKey`, the temp count and event removal should show that the arguments arrive at the right indices. Finally, a test should confirm that the close message still closes the database before the worker stops.